The sound mixer keeps its players in a map declared with Object values, although every value it holds is a SoundPlayer. As a result every lookup carries a manual cast, and the four loops that stop, pause, resume or check all sounds walk raw entry sets through raw Iterator, Set and Map.Entry types. This draws unchecked and raw-type warnings and reads badly. I want the map's value type to say what it holds, and the casts and raw types to go away, with no change in how sounds behave. The same cleanup applies to the string parameter list's lookups.

Today soundPlayers is a Map<String, Object>, even though its own doc comment says every value is a SoundPlayer, and an entry stays after a setup failure so status 3 can still be read. Because of that declaration, getSoundStatus, getSoundDuration, getSoundPos, setSoundPos, stopSound, setupSound and playSound each cast the result of get(filename) to SoundPlayer. The same cast appears again inside the Runnable that playSound posts and inside its onCompletion listener. The four bulk methods (stopSounds, areSoundsPlaying, pauseSounds, resumeSounds) take the raw entrySet into a raw Set, iterate with a raw Iterator, cast each element to Map.Entry, pull out a String key they never use, and cast the value to SoundPlayer.

There is no functional bug here. The need is type hygiene. The Object value type hides what the map holds, so every caller repeats a cast the compiler cannot check. The raw collections also produce warnings that can bury useful ones. The unused key variable in each loop is dead code.

The fix is to declare the map as Map<String, SoundPlayer>. That makes every get return a SoundPlayer directly, so the casts can go. For the bulk loops, the code itself suggests two ways forward. One is to keep entrySet and just parameterise it as Map.Entry<String, SoundPlayer>. The other is to iterate values(). Since none of the loops reads the key, values().iterator() typed as Iterator<SoundPlayer> is the simpler choice, and it lets me drop the unused key local. I keep an explicit Iterator rather than switching to a for-each loop, so each loop body stays as close to its current form as possible. After that java.util.Set is no longer used and its import goes. Iterator and Map are still used, so those imports stay. There is also a stray semicolon after the closing brace of the inner SoundPlayer class, which I remove while I am in here.

On edge cases: null handling stays as it is. Each lookup still checks for null and returns 0, 0.0f or nothing. getSoundPos still also checks sp.mp. playSound's fallback that calls setupSound and looks up again is unchanged. The loops still skip entries whose mp is null, so players kept only to report status 3 are still harmless. Iteration order over a HashMap was never defined and still isn't, and areSoundsPlaying still returns true as soon as it finds any player whose mp is playing. Nothing in these loops removes entries while iterating, so moving to a values() view does not create a concurrent-modification risk.

The same cleanup belongs in the string parameter class. Its get, set, remove, string-building and checksum loops cast mParams.get(i) to StringPair. mParams is probably already typed as a list of StringPair, since remove(i) is assigned straight to a StringPair. If so the casts are redundant and can simply go. I should confirm that declaration, and then look for other raw Object maps in the project that need the same treatment.

A test should pin down that behaviour does not change. That means getSoundStatus returns 0 for an unknown filename, a failed setup still reports 3, and stopSounds, pauseSounds and resumeSounds still act on every player that has an mp and skip those without one. For the parameter class, get, set, remove and the checksum over the pairs should give identical results, with the "checksum" pair still skipped. A clean compile with no raw-type or unchecked warnings from this file is the other thing to confirm.